The media library's shared logger is hard to read and easy to misuse. Its class and every member have single-letter names (a, b, c, d, f, g, h, i, e), and several letters mean two things: `c` is both the debug flag and the player-log call, `b` is both the log level and the error-log call, and `a` is both the shared instance and the debug-log call. Anyone reading `TrackMatteEffect` or the timeline code cannot tell a warning from an error, or a flag read from a log call. Give the logger and its members descriptive names throughout the codebase. Logging behaviour must not change.

The logger is a Kotlin class `e2` whose companion object holds a level `b` (default 4), a boolean `c` (default false), and a shared instance `a`. `f(level)` returns `b <= level`. `h` accepts levels 0 to 7 and throws `IllegalArgumentException` for anything else. `g` sets `c` and then logs "setDebug:" through `i`. The log methods check a level before writing: `a` checks 2 and calls `Log.d`, `d` checks 3 and calls `Log.i`, `i` checks 4 and calls `Log.w`, and `b` checks 5 and calls `Log.e`. Each also forwards the level and message to `MTMVConfig.sJavaLogCallback` when that callback is set. `c(message)` logs at info level under "MTGarsaRioPlayer" and appends the thread name. `e` reports whether an `EditText` has a non-zero input type.

The problem is only about names, but it causes real confusion. In `TrackMatteEffect`, `e2.c` in `setMattePath` reads the debug flag that decides whether an invalid path size throws, while elsewhere `e2.c(...)` is a log call. The same overlap exists for `e2.b` and `e2.a`. The letters also hide severity. `e2.i` is a warning and `e2.b` is an error, so a reader has to open the class to know that the "track is not valid" messages are logged as errors and the `syncTrackState` message as a warning.

I plan to rename in place: `GarsaRioLogger`, with `logLevel`, `debugEnabled`, `instance`, `isLoggable`, `setLogLevel`, `setDebug`, `logDebug`, `logInfo`, `logWarning`, `logError`, `logPlayer` and `hasInputType`. The other option is to add a new facade and leave `e2` behind it. That would keep two names for one thing, and the overlapping letters would stay wherever the old class is still called. A clean rename removes the ambiguity. I am leaving the package as `androidx.compose.runtime` so that only the class name changes in each import and nothing moves. The `@JvmField` and `@JvmStatic` annotations stay, so Java callers still reach these as static members.

Behaviour must match exactly. Each method keeps its own threshold (2, 3, 4, 5), the default level stays 4, the accepted range stays 0 to 7, and `setDebug` still logs at level 4, which is why it shows under the default level. In `TrackMatteEffect`, each call must go to the method with the same severity it has now: `i` becomes `logWarning`, `a` becomes `logDebug`, and `b` becomes `logError`. The `e2.c` field read in `setMattePath` becomes `debugEnabled`, and the comment above it that names `e2.c` has to be updated too. Mixing up field `c` with method `c` is the easiest mistake to make here, so I will check every use of `c` by hand. The unrelated `e_2` import is not part of this rename, so I am leaving it alone.

The rename reaches every caller. I know of `EffectTimelineManager` and `GarsaRioHelper`, which call `i` and `d`, and there are probably more across both the Java and Kotlin sources. I will search the whole project for `e2.` and for the import before building, since any caller I miss is a compile error rather than a silent change.

Tests should pin down the contract, not the names. `isLoggable` should be true exactly when the level is at or above `logLevel`. `setLogLevel` should throw for -1 and 8 and accept 0 and 7. `setDebug` should flip `debugEnabled`. With `debugEnabled` true, `setMattePath` on a valid track with zero width or height should throw the "path size not valid" exception, and with it false the call should continue. A check that each renamed log method still passes its original level to `sJavaLogCallback` would catch any severity swapped during the rename.